The image crop fragment reads its uCrop options and the input and output URIs from the argument bundle by retyping every key as a raw string such as "com.yalantis.ucrop.MaxBitmapSize". It also hardcodes fallback values like 0, 10.0F, 500, the grid counts of 2 and a 0.0F aspect ratio. One typo, or a key renamed in the library, silently drops an option with no compiler error. The fragment should read the same keys and defaults that uCrop itself publishes, so it stays in step with the library, while options passed today keep working as they do now.

Right now `applyArguments` pulls every setting out of the bundle with string literals that copy uCrop's extra names. These cover the compression format and quality, the allowed gestures, the crop view limits, the overlay look, the aspect ratio fields and the max result size. `loadImageFromArguments` and the camera branch further down read the input and output URIs the same way. Nothing ties these strings to the names the caller uses when it fills the bundle, probably through uCrop's own options builder. A wrong letter simply makes `getInt` or `getBoolean` fall back to its default, and the option is lost without any sign.

The fix is to read every key through the constants uCrop exposes. Option extras come from `UCrop.Options`, for example `EXTRA_COMPRESSION_FORMAT_NAME`, `EXTRA_ALLOWED_GESTURES`, `EXTRA_SHOW_CROP_GRID` and `EXTRA_ASPECT_RATIO_OPTIONS`. The top-level extras come from `UCrop`: `EXTRA_ASPECT_RATIO_X/Y`, `EXTRA_MAX_SIZE_X/Y` and `EXTRA_INPUT_URI/OUTPUT_URI`. I could instead gather the literals into private constants in this fragment. That would still be a second copy of the library's names, though, and it would not follow a rename. Referencing the library constants means the compiler catches any drift. It needs an import of `UCrop`.

For the fallbacks, I want the ones that mirror library behaviour to come from the library too. The max bitmap size, max scale multiplier and wrap animation duration can use `CropImageView`'s defaults. The grid row and column counts can use `OverlayView`'s defaults. The final aspect ratio fallback can use `CropImageView.SOURCE_IMAGE_ASPECT_RATIO` instead of a bare 0.0F, which also says what that zero means. That requires importing `CropImageView`. I will leave the colour literals, the freestyle, circle and frame booleans, and the zero defaults for the aspect X/Y and max size as they are. They are this fragment's own choices, or plain "unset" markers checked by the `> 0` guards.

The risk I have to rule out is a change in behaviour. I still need to check that each library constant holds the same string this code types today. I also need to check that the library's default values match the current literals: 0 for max bitmap size, 10.0F for the scale multiplier, 500 for the animation duration, 2 for each grid count and 0.0F for the source aspect ratio. If any of them differs, the defaults an empty bundle produces would shift, and I would need to decide whether to follow the library or keep the old number. The compression format parsing, the two-entry gesture rule, the aspect ratio precedence and the guard that needs both max sizes positive do not change.

The camera path reads the output and input URIs and calls `getPath()` on them right away, so both still have to be present. Switching to `EXTRA_OUTPUT_URI` and `EXTRA_INPUT_URI` only helps here, because a mismatched key there would end in a null dereference instead of a missing option. I should also look for other places in the project that build this bundle with hand-typed strings. Those callers would stop lining up if the constants' values differ from the literals.

A test should build the arguments with uCrop's own option setters, call `applyArguments`, and assert that the crop view and overlay get the chosen values. Useful values are the compression quality, gesture flags, grid counts and a preset aspect ratio. A second case with an empty bundle should pin down the defaults: the default compress format and quality, the library crop view and grid defaults, and the source image aspect ratio. `loadImageFromArguments` should receive the URIs stored under the uCrop input and output keys.